The ASN.1 decoders call matchElemTag with bare numeric casts such as (short) 0 and (short) 32 for tag class and form. Readers then have to decode these numbers by hand. The calls should name universal class and primitive/constructed form directly, so they are self-explanatory and consistent across decoders.

In OtherKeyAttribute's decode, the two matchElemTag calls pass (short) 0, (short) 0 to match the OBJECT IDENTIFIER (tag 6) and then the optional OCTET STRING (tag 4). Those zeros mean universal class and primitive form, but nothing in the call says so. The same pattern repeats in many decoders, where 32 stands for constructed and the spelling varies between 0, 0x00 and (short)(0). I'll use the named constants on Asn1Tag, namely UNIV, PRIM and CONS, rather than adding local constants or a helper. The runtime already provides them, and that keeps every decoder uniform.

Behaviour must not change. UNIV and PRIM have to equal the old values, and that still needs confirming, including that they are shorts so the same overload is chosen. Files that do not yet import Asn1Tag need the import. A test should decode a sample with and without keyAttr and get the same results as before.